When the user-check or user-detail insert network call fails outright, for example with no connectivity or a timeout, the screen observing it never hears back. Resources are released but no result arrives, so the UI can hang. The same happens when the change-attribute call returns an unsuccessful response. Each of these cases should surface a generic "something went wrong" error to observers.

In `UserViewModel`, the `onFailure` callbacks for the `CheckdbUserResponse` and `InsertUserDetailResponse` calls only fetch `ShellApplication` and call `releaseResources()`. They never post anything to `result`, so observers waiting on that LiveData see nothing. In the change-attribute flow, an error is only posted on the inner branch that has a parsed `changeAttributeResponse`. The outer branch that checks the response has no else, so an unsuccessful response is dropped silently.

I'll keep the existing pattern: post an `Event` wrapping `Resource.error`, with `R.string.somethingErrMsg` as the message. For the two `onFailure` cases the payload is a response object built from the shared "error" string and the same message. That way observers that read the payload get something non-null. This probably relies on those response classes having a two-string constructor, which I need to confirm. For change attribute I'll build a `ChangeAttributeResponse` from the generic message and `response.code()`. That matches the two-argument form already used in the inner branch.

A test should check two things. A thrown failure posts an error event for each call. An unsuccessful change-attribute response posts an error that carries the HTTP code.